The weekly coaching stats are inconsistent. When the caller passes in a list of day stats but no pre-grouped weeks, the weekly figures are built from freshly loaded stats rather than the given list. Separately, the weekly objective lookup crashes when there are no day stats. Weekly numbers should follow the given stats, and an empty list should not crash.

In the weekly computation, when `groupedStatsByWeek` is null the fallback groups `getFilledDayStats(getDayStats(), EnumStatPeriodicity.WEEK)`. That calls `getDayStats()` again, so the weekly buckets can disagree with `statsList`, the list the rest of the function uses. The fix is to group `statsList` itself. Grouping stays by `EnumStatPeriodicity.WEEK`, and the Monday-at-midnight key rule is unchanged. In the objective code, `dayStats[0]?.dayAsDateTime` throws on an empty list, because the `?.` only guards against a null element, not a missing one. Using `firstOrNull()` passes null to `CalendarUtils.isSameWeek`, and I still need to check what that call returns for null.

The manager class has the same `getDayStats()` fallback and the same `[0]` lookup, so I fix both there too. Tests should check two things. First, weekly totals come from the supplied list when it differs from what is stored. Second, an empty week list gives a goal without throwing.